The recent-chats screen no longer builds. Its two alert dialogs size their window by reading the width from `AlertDialogUtils` as a property, and that access is now rejected. Both dialogs have to compile again and keep the same fixed width they had before.

ScreenTabRecent creates two dialogs. One is built through a builder and shown directly. The other styles its positive and negative buttons before it appears. Both call `dialog.window?.setLayout(AlertDialogUtils.alertSize, WRAP_CONTENT)` and then register the dialog with `AlertDialogUtils.setCurrentDialog`. The property-style `alertSize` no longer resolves against `AlertDialogUtils`. Probably the helper now exposes a plain getter method, which Kotlin does not turn into a synthetic property. Other files in the same effort make similar adjustments, for example reaching `UIManagerSW` members through `INSTANCE`.

The narrowest fix is to call `getAlertSize()` explicitly at both sites and leave the height, the null-safe window access and the current-dialog registration untouched. I won't add an extension property or a local wrapper, because two call sites don't justify one. I still need to search for other `alertSize` readers elsewhere in the project. Any test should check that both dialogs still get the same width value as before.